The "more functions" menu entry, code 01108, opens nothing. Its child code 0110802 already leads to the SMS screen, but tapping the parent menu item itself does nothing. That item should open the app's "more" screen so users can reach the functions grouped under it.

MenuCode keeps a static map, mMenucode, from menu code strings to the Activity class each one launches. Next to the SMS section there is only the child code "0110802" mapped to SmsTypeActivity, and the search code "01109" comes right after it. The parent code "01108" has no entry, so a lookup for it probably finds nothing and the tap goes nowhere. The fix is to map "01108" to MoreActivity under its own section comment and add the MoreActivity import. I could send it to an existing screen such as SmsTypeActivity, but that would hide every other function in the group.

The map is keyed on the exact code string, so "01108" does not clash with "0110802". MoreActivity itself and its manifest declaration still need a look. A test should tap or resolve menu code 01108 and check that MoreActivity launches, while 0110802 still reaches SmsTypeActivity.